The anniversary top-up modal imports its shared helpers from short, unclear packages under names that differ from what the sibling top-up and craft screens use for the same things. The RPC namespace annotation, the click annotation, the view binder, the toast helper, the RPC message type and the touch listener all go by different names from screen to screen. That makes the modals hard to compare, search and maintain together. This modal should refer to each shared helper by the same descriptive name and package as the others, with no change in behaviour.

Today this modal implements Screen from a package called gn and pulls the rest of its plumbing from similarly terse packages. Binding comes from ap and yo, dialogs from hh, views from jo, touch from eh, toasts from k0, RPC from no, and clicks and text watching from zo. The class is tagged with EventSubscriber(namespace = "anniversaryTopUp"). Its buttons use OnClick with a 1000 ms cooldown. It builds RpcRequest objects for "anniversary_getTopUpData" in init and "anniversary_topUp" after confirmation. It shows a Toaster message when sum is 0 or less, and it installs a ModalTouchListener(6) on the root view.

The problem is naming, not logic. The pirates modal calls the same concepts RpcNamespace, RpcSetter, ClickListener and ViewBinder, and the halloween modal uses Namespace, RpcHandler and ScreenBinding. The shared helpers are being moved into readable packages under one set of names: rpc for EventBus, RpcMessage, RpcNamespace and Subscribe; binder.ViewBinder; click.ClickHandler; handlers.OnTextChanged; inject.BindView; dialogs.ConfirmationListener; ui.ViewUtils; toast.ToastHelper; touch.ConsumeTouchListener; and screens.Screen. This file has to follow, or it stops compiling once those types move. I am doing a straight rename at every use site rather than keeping the old names as aliases or thin wrappers. Wrappers would keep two names alive for the same thing, and that is the exact problem being fixed.

Inside this class the edits are mechanical. The imports change, the class annotation becomes RpcNamespace with the same "anniversaryTopUp" namespace, and both click methods take ClickHandler with their existing value and cooldown. The binding field and local become ViewBinder. The two RPC constructions become RpcMessage with unchanged strings, the toast call becomes ToastHelper, and the touch listener becomes ConsumeTouchListener(6). I leave b0.Formatter alone, because it is not part of this set. The close button keeps its R.id reference and the take button keeps its raw numeric id 2131363465, so the ids themselves do not change.

One point needs care. This file calls short method names on these helpers: ViewUtils.r, ToastHelper.d, binding.a and rpcRequest.c. The halloween modal calls ViewUtils.inflate, ToastHelper.show and binding.bind. I am keeping the calls here as they are, but I still need to check that the renamed types really expose r, d, a and c with the same signatures. Otherwise this file compiles against something other than what the other screens use. The annotation attributes also have to match. RpcNamespace needs a namespace attribute, and ClickHandler needs value and cooldown.

Behaviour must stay identical. The sum guard still rejects both the untouched -1 and the 0 from an empty field. The confirmation callback still reads the field at callback time. The price still defaults to the 1000 display while sum is -1. The root view still consumes touches. Subscribe and OnTextChanged only move packages, so the setData and text-change handlers should be discovered as before, assuming the binder and event bus still scan for those annotation types.

A test should confirm the following. A reply under the "anniversaryTopUp" namespace still reaches setData. init still sends "anniversary_getTopUpData". The take button with a sum of 0 or less shows the incorrect-sum toast and leaves the modal open. A confirmed top-up still sends "anniversary_topUp" with the current sum. Both buttons still honour the 1000 ms cooldown.